The profile-edit test claims to cover changing the customer's photo, but it never runs the image cropper. It skips the cropper screen, writes a few made-up bytes to a file, and hands the profile screen a fabricated crop result. So a broken cropper, a broken gallery pick or a bad hand-off of the cropped file would all go unnoticed. The test should drive the real path a user takes: open the cropper, choose the gallery, get a real picture back, crop it, and return to the profile screen. It should then check that the photo the server stores is the one the app saved for the customer.

Today the photo test taps afterEditProfile with a plain performClick and takes the intent that the profile screen starts. Instead of running the cropper, it writes eight bytes that only look like a PNG header into the cache directory. It then builds a CropImage.ActivityResult by hand, with an all-zero points array and blank rects, and pushes it back with receiveResult. After saving, it compares the uploaded bytes to those eight bytes. The check only proves that EditProfileActivity uploads whatever URI it is given. It says nothing about whether CropImageActivity can actually produce that URI.

I want the test to start CropImageActivity from the intent the profile screen really launches. The cropper first shows a source chooser, an AlertDialog with a list. I won't assume the gallery sits at a fixed position, because the entries may vary with what the device reports. Instead I walk the ListView until an item matches the library's pick_image_gallery string, then click it. I assert that the picker is an ACTION_GET_CONTENT intent, so a change in how the cropper asks for images shows up. The picture I send back has to be a real, decodable image, since the cropper decodes it. A 40 by 30 solid blue bitmap compressed to PNG is small and sufficient. Once the cropper has loaded it, I tap the crop menu item, assert the cropper is finishing, and pass its actual result code and result intent back to the profile screen. I switch to Host.tap and Host.settle for the clicks, which probably keeps the background work and the main looper in step better than a bare performClick.

The expected bytes can't be fixed in advance, because the cropper re-encodes the image. So the assertion compares the upload against the file at the path that PreferencesHandler.loadCustomer().getCustomerImage() holds once saving is done. That ties three things together: the cropped output, what the app stored locally, and what the server received.

Running the real cropper under Robolectric needs support elsewhere. Robolectric loads javax.microedition.khronos.egl classes from the plain android-all jar, and that EGLContext starts a native EGL driver the JVM doesn't have. The cropper probably queries EGL for a texture size limit while decoding. I'll provide a test-side EGLContext whose getEGL returns a proxy: eglInitialize and eglTerminate succeed, eglGetConfigs reports zero configurations, eglGetError returns EGL_SUCCESS, and everything else returns false or null. EGL10's constants build an EGL_NO_CONTEXT through com.google.android.gles_jni.EGLContextImpl, which likewise touches native GL, so I'll add a plain version of it too. It holds the handle, returns null from getGL, and gets equals and hashCode based on the handle.

The cropper does its decoding and cropping on coroutine threads. Host's WORKERS pattern is what settle uses to recognise background work, and it doesn't include those thread names yet. I'll add "DefaultDispatcher-" to it. Otherwise settle could return before the crop is written, and the test would fail intermittently.

The test should pin down several things: the chooser offers a gallery entry, choosing it opens ACTION_GET_CONTENT, the cropper finishes after crop, the profile screen finishes after save, and the server's customer_image bytes equal the locally stored image file. I'll also update the class comment to say that the photo now goes through the cropper.